The impression data tracker still uses names that no longer fit what it does. Its configuration field and the matching factory parameter are called adParams, even though they hold a MediatorConfig. The teardown helper is named after IronSource, but it removes the listener from whichever mediator class was registered, LevelPlay or IronSource. Anyone reading or changing this class is misled about what the values are and where the teardown applies. Please rename these so the names match their purpose. Behaviour must not change: registration, removal, state clearing and reading impression data should all work exactly as they do now.

ImpressionDataTracker keeps a nullable MediatorConfig in a constructor property called adParams. It takes the same value through the createTracker factory, reads adNetworkDetails from it when impression data arrives, and sets it to null in clearState. Teardown happens in unregisterIronSourceListener. That method looks up removeImpressionDataListener on mediatorClass with listenerClass as the parameter type, so it calls into whichever mediator was registered. The comment in removeTracker already says this covers LevelPlay or IronSource. The IronSource name is therefore too narrow, and adParams hides the fact that the value is a mediator configuration.

The fix is a rename only, with no change to logic. I'm renaming adParams to mediatorConfig in the constructor, in the createTracker parameter and its forwarding call, in clearState, and in the null-safe adNetworkDetails lookup. I considered a LevelPlay-specific name for the teardown method, but that would just move the problem to the other mediator. A neutral name, unregisterListener, fits what the method does and reads naturally next to registerLevelPlayListener.

The teardown method is called from two places: removeTracker, and the path in registration that finds the tracker no longer in trackers, unregisters and returns null. Both calls need the new name. The constructor is private and the method is private, so those renames stay inside the class. createTracker is internal, though, and Kotlin named arguments can refer to its parameter names. I still need to search the module for any caller that passes adParams = by name, since that call would stop compiling. Reflection goes through the mediator's own method names and never through this class's members, so it is unaffected.

No existing test should need new behaviour. If there are tests, they should still confirm that createTracker returns null when no listener could be registered. They should also confirm that removing a tracker calls removeImpressionDataListener and clears mediatorConfig and the listener references, and that no event is posted when adNetworkDetails is absent. I'll make sure the module and its tests compile after the rename.